In the navigation drawer, the check that closes the drawer when the current screen is MyAccountFragment never matches, so the drawer does not close as it should. Choosing the collection landing item also leaves the drawer open over the new screen. Both should close the drawer.

Right now currentFragmentName comes from String.valueOf applied to the fragment that findFragmentById returns for R.id.fragment_container. That gives the object's toString output, which is probably more than the bare class name. So the equalsIgnoreCase("MyAccountFragment") comparison can't succeed, and the early closeDrawer and return never run. I'll take the fragment first, then use getClass().getSimpleName() when it isn't null. I'll keep String.valueOf wrapping a null, so an empty container still yields the text "null", which fits the existing comment that currentFragmentName is never null. Other places that compare currentFragmentName against class names should get a look, since they probably relied on the same wrong value.

The second issue is separate. The "collection_landing" case swaps in CollectionLandingFragment through replaceFragmentWithTransition and then breaks without closing the drawer. I'll call closeDrawer() after the replace. A test should check that the drawer closes when MyAccountFragment is the current fragment, that it closes after opening collection landing, and that an empty container doesn't crash.